When a user edits an existing order that already has items and switches the price table in the header, the flow asks for confirmation and then opens the price adjustment screen. After the user confirms the adjustment there, the order should end up with the new table while keeping its items. This path has no screen-level test, so a regression could silently leave the order on the old table or drop its items. We want that outcome protected by a test.

On result code 117 the presenter copies the order back from PedidoHolder, and only when the holder is not empty. Otherwise it keeps the current mPedido, as its comment says. Today it decides this by comparing PedidoHolder.getData() to null. I want the check to ask the holder through hasData() instead, so the "holder is empty" rule lives in one place. Whether hasData() matches the old null check exactly, or also treats some other state as empty, still needs a look in PedidoHolder.

The main work is a Robolectric test next to the other Job tests in PedidoTelasTest. It opens an order for editing with AcoesPedidoTest.abreEdicao and picks "TABELA DOIS" in txt_tabela_preco's picker. It then drains the started activities and moves to page 1, which should raise the confirmation dialog. It clicks the positive button and checks that the next activity started for a result is AjustePrecoAcitivity. I build that activity from the same intent and wait for ajuste_progress to stop showing, since the adjustment loads in the background. Then I trigger action_confirmar, wait until it is finishing, and hand its result code and intent back to the order screen through receiveResult.

The assertions fix the outcome rather than the steps. The table code must be "T2" and the order must still have exactly 2 items. A test that only checks the table would pass even if the result handling replaced the order with an empty one. The waits use AppPedidoTeste.espera so the test does not depend on thread timing.